The attribute modifiers in the Crulinium rod item use explicit `(double)` casts on the literals 3 and -4, which only add clutter. These should read as plain numbers, as part of a wider cleanup across generated item files, while damage and speed stay exactly the same.

Right now `func_111205_h` builds a multimap for the relevant slot. It puts a tool modifier of `(double) 3` on `Attributes.field_233823_f_` and one of `(double) -4` on `Attributes.field_233825_h_`. Both use `AttributeModifier.Operation.ADDITION` and the UUIDs `field_111210_e` and `field_185050_h`. The casts do nothing useful, because the `AttributeModifier` constructor's amount parameter is probably a double. An int literal passed there is widened implicitly to the same 3.0 and -4.0. I'll drop the casts and not rewrite the values as `3.0`, because plain integer literals match how the other files in this cleanup are being handled.

No behaviour changes. The slot check, the `super` fallback and the builder chain all stay the same. If some overload took an int or float, widening could pick a different constructor, so I want to confirm the signature still compiles to the double overload. A test only needs to check that the returned multimap still holds modifiers of 3.0 and -4.0 for those two attributes.